ArtistBroadcastActivity2 gets its dependencies only when a fragment attaches. Any code in onCreate, or any path that runs before the first fragment, can hit uninitialized injected fields. Those fields should be ready as soon as the activity is created.

Right now the Dagger inject call, component(this).component().inject(this), lives in onAttachFragment. Three things follow from that. Injection never happens if no fragment attaches. It happens late if onCreate or early lifecycle code reads injected members first. It runs again every time another fragment attaches. The generated inject for ArtistBroadcastActivity2 sets the broadcast state, repository and settings members, so reading any of them too early probably throws because a lateinit property has not been initialized. I'm moving the call into onCreate, right after super.onCreate and before the intent's group_key_param is read. That makes injection happen exactly once, before anything else in the activity uses those members. onAttachFragment keeps only the super call and the warnLive log line.

I still need to check two things. HomeActivity must not rely on the subclass injecting later. No fragment restored during super.onCreate should touch these fields before injection runs. A test should start the activity with no fragment attached and check that the injected members are set once onCreate returns.